In the tools_Click handler, the delete action asks which kind of delete to perform: text plus photo or video, or text only. The answer is kept in a separate integer, resdlg3, even though the annotated source lines for those steps all say "Dim resdlg As Int" and "If resdlg=...". The code therefore doesn't match the lines it claims to implement, and it adds a redundant local. The delete flow should read and test the same resdlg variable the annotations name. Deleting photo and video entries must keep working exactly as before.

Today tools_Click declares several locals at the top, including _resdlg2 and _resdlg3. In case 3 it uses _resdlg3 in both the photo branch and the video branch. It stores the result of the Msgbox2 call there, which offers "delete text + photo/video" and "delete text without photo/video". It then tests that value against DialogResponse.POSITIVE and DialogResponse.NEGATIVE. The debugLine comments right above each of those statements name the variable resdlg, not resdlg3. So the Java and the line it claims to come from disagree about which variable holds the answer.

As written, the behaviour is correct, because _resdlg3 is assigned right before every read. The problem is consistency. Anyone tracing the delete flow from the annotated line to the Java statement sees a different name, and the method carries an extra int that exists only for this case. I want case 3 to use _resdlg, so the code matches its annotations, and I want to drop the _resdlg3 declaration.

Before I switch the name I need to confirm that _resdlg is declared as an int local in tools_Click. It is probably declared just above the visible declarations, next to _resdlg2. If it isn't, the method won't compile, and I would add the declaration instead of only removing _resdlg3. I also need to check that no other code in the method still refers to _resdlg3. Every assignment and comparison in the photo and video branches has to move to the new name together, since leaving one behind would fail to compile.

Reusing _resdlg is fine even if another case in the same switch also uses it. Inside case 3 the Msgbox2 result is always written to the variable before either comparison reads it, so a stale value from elsewhere can't leak in. I'd rather reuse the existing variable than keep a dedicated one. One variable per name keeps the Java honest to the annotations, and a second int with a suffix suggests a separate purpose that this code doesn't have.

Edge cases stay as they are. The middle button label passed to Msgbox2 is an empty string, so a response that is neither POSITIVE nor NEGATIVE, such as dismissing the dialog, matches neither test and nothing is deleted. In the POSITIVE branch the code deletes the save_links row by id, handles the file if File.Exists finds it, finishes the activity and shows the success toast. The NEGATIVE check still runs afterwards, but the variable still holds POSITIVE, so that second delete doesn't fire. The NEGATIVE branch deletes only the row and finishes. None of this logic changes; only the variable it reads does.

For testing I would open a saved photo entry, choose delete, and press each option. The positive option should remove the database row and the stored photo. The negative option should remove only the row and leave the file on disk. Closing the dialog without choosing should change nothing. I would repeat this with a video entry, checking the video file in the positive case. I would also confirm that the project still compiles cleanly with _resdlg3 gone.